When I pick a place in the new-client screen before the map has finished loading, the app can crash because the map isn't available yet. Choosing an address should always work: if the map isn't ready, the address should still be saved to the client without moving the camera or placing a marker. The map fragment should also be found where it is actually hosted.

In the place-details callback of NewClientFragment, I call mMap.moveCamera and mMap.addMarker unconditionally. The code's own comment already says mMap comes from the map fragment and may not be set yet. If the user picks a place quickly, mMap is probably still null, and both calls throw. I'll guard each call with a null check. The address fields on mClient are written separately from those calls, so the address is kept even when the map is missing. I'm not deferring the camera move until the map is ready. Keeping the saved address is enough for now. The existing clientMarker.remove() is already null-checked. When mMap is null, clientMarker keeps its previous value, which is probably null at that point anyway.

initMap also looks up the SupportMapFragment through getFragmentManager(). A map nested inside this fragment belongs in the child fragment manager. If it was registered there, the lookup misses it and a duplicate gets created. I'll switch the lookup to getChildFragmentManager(). The code that creates and adds the fragment when none is found still needs a look, to confirm it uses the same child manager.

A test should select a place before the map callback fires. It should check that nothing crashes and that mClient's address is updated.